When the system recreates the host activity, for example on rotation or after process death, an open factor detail sheet comes back without its chart data, standard deviation or trend flag. It then shows an empty chart and a wrong grade. A sheet restored this way should close on its own rather than display misleading content.

FactorDetailSheet receives its chart data, std dev and trend flag through its constructor or newInstance, and only the factor is recovered from the arguments in onViewCreated. When the fragment manager restores the sheet after recreation, it builds it from its arguments, so chartData is null. The view is still built, which gives a blank chart and a grade computed from missing values. Putting LineData into the arguments bundle is probably awkward because it is not a parcelable type. So the simpler fix is to detect the lost state early and close the sheet. In onCreate, after super, I dismiss with dismissAllowingStateLoss when chartData is null. The state-loss variant matters because this can run during restoration, when a plain dismiss may not be allowed. A freshly shown sheet always has data, so it is unaffected.

The test should pin the lifecycle behaviour end to end. It sets up an AppCompatActivity with Robolectric and shows the sheet under the tag "sheet" with real LineData. It idles the main looper, recreates the host, idles again, and asserts that findFragmentByTag("sheet") on the new fragment manager returns null.